Deleting a meeting template can remove the wrong row from the list. If the list changes while the delete request is in flight, the row is dropped by its old position and may no longer match. The row removed should always be the template that was actually deleted.

The delete handler takes a `TemplateListEntity` and a `position`, calls `provider.deleteTemplate(entity.id)`, and on success calls `mAdapter.remove(position)`, then reloads through `getTemplateListData()`. The position is captured when the user taps, but the callback runs later. If a reload or another delete changes the adapter's data before the response arrives, that index points at a different template or runs past the end. Inside the callback the name `entity` already refers to the response `BaseEntity`, so the template has to be saved in a final local, `target`, before the request goes out.

On success I look up `target` in `mAdapter.getData()` with `indexOf` and remove only when the index is `>= 0`. If the row is already gone, the follow-up reload still brings the list in step. `indexOf` relies on `equals`. That probably falls back to identity here, so a fresh reload that rebuilt the entities would miss the row and leave it to the reload. That is acceptable. A test should start a delete, change the list before the response arrives, and check that the deleted template's row is the one removed, or that nothing is removed if it is no longer present.